The event builder's infix `putTo` extension for doubles, which is awkward to call from Java, is being replaced by an ordinary function. The redeemed-coupons bulk action must keep recording both saved-amount totals, as magnitudes, under the same two keys once that happens.

Today `RedeemedCouponsBulkAction.invoke` reads the `RedeemedCouponsResponseDto` from its `response` field, applies `Math.abs` to `getTotalAmountSaved()` and `getTotalAmountSavedSinceSignup()`, and writes them through `bulk.put(value, key)` under "redeemed_total_amount_saved" and "redeemed_total_amount_saved_signup". It then returns `Unit.INSTANCE`. `EventBuilder` drops `Double?.putTo` in favour of `putDouble`, so this call site has to move to the new name. I keep the keys, the `Math.abs` wrapping and the comment that -250 is written as 250, so tracked values do not change.

The risky part is argument order. `EventBuilder.putDouble` is declared with the value first and the key second, the reverse of the other put functions. Because the key is a String and the value a double, a swapped call only compiles if `bulk` is some other type with a key-first `putDouble`. So I need to check what type `bulk` actually is and match that declaration exactly. I also still need to look at whether the getters can return null before `Math.abs` unboxes them. A test should feed a negative total and a negative since-signup total, then assert that each key receives the positive magnitude.